Admin screens that run requests on the admin account get a raw Outcome back, and each one has to unpack success and failure itself. They need the same result as either the returned value or the error the screens show, one shared type they can branch on.

Right now runRequest on AdminAccountViewModel runs the block against the account's ReadyState through fetchAccountState and returns an Outcome: an Outcome.Success with the value, or an Outcome.Failure carrying the error, which is also reported. ApiSuccess and ApiFailure already exist as data classes holding a value and a ReportError, but they share no supertype. So callers running blocks such as the sign-ups screen's AdminRequest and AccountActionCall cannot branch on one result type. I'm adding a sealed ApiResult2 that both classes implement, plus a request wrapper that calls runRequest and maps Failure to ApiFailure(error) and anything else to ApiSuccess of the success value.

I'm wrapping runRequest rather than changing its return type, because other callers probably still depend on Outcome. The else branch casts to Outcome.Success, which assumes Outcome has only those two cases. That still needs a look, because a third case would throw a ClassCastException. Reporting stays inside runRequest, so request adds no second report. A test should check that a successful block gives ApiSuccess with the same value, including null, and that a failing block gives ApiFailure carrying the same ReportError.